The side-menu XML parsing loop in ApiRepository compares parser event types against bare numbers 1 and 2. Only a comment explains what they mean, so the loop is hard to read and easy to break. It should use the parser's named event types, with behavior unchanged.

ApiRepository walks an XML resource with a pull parser. It loops until the event type equals 1 and treats event 2 on a tag named "item" as a menu entry. For each entry it reads the title and selector attributes and passes them to SideMenuModel, nulls included. A comment carries the meaning of 1 and 2, and it has to be kept in sync with the literals by hand. The fix is to import org.xmlpull.v1.XmlPullParser and compare against END_DOCUMENT and START_TAG. Those constants are 1 and 2, so the loop terminates and filters exactly as before, and the explanatory comment can shrink to the note about skipping non-item tags.

I could have left the numbers with a better comment, but the named constants are self-documenting and match the same cleanup going into MainActivity (Gravity.RIGHT, the View.SYSTEM_UI_FLAG_* values) and CustomTabsLauncher (SHARE_STATE_ON). A test feeding a small XML with item and non-item tags should confirm the same list comes out, including null attributes.